The social coach fragment test carries its own copy of the routine that opens the sports multi-spinner in the search dialog, waits for the sports to load, and checks exactly the wanted names. The group explore tests already have a similar helper, but it only handles one name. Both test classes should share one way to set a spinner to a chosen set of names, so fixes to this fiddly Robolectric dialog handling land in one place.

Right now searchFor in SocialCoachFragmentTest clicks the search icon and grabs the latest dialog. It finds searchMultiSpinnerLimit and waits with StandIn.waitFor until the spinner's selected items are non-empty, since the first sport is preselected once data arrives. Then it clicks the spinner, gets the latest AlertDialog, and finds its ListView with a private recursive find. It toggles every row whose checked state differs from membership in picked, presses the positive button and idles the main looper. GroupExploreFragmentTest.pick does the same steps with its own listIn, but it compares each row against a single name. That is the only real difference, so I'm widening pick to take String... named and test membership with Arrays.asList(named).contains(...). Its existing single-name callers keep compiling and behave as before.

With that change, searchFor can call GroupExploreFragmentTest.pick(search, R.id.searchMultiSpinnerLimit, picked) and then click searchcontent as it does now. The private find helper then has no use and goes. The Arrays import in this class may no longer be needed, so that still needs a look. One edge case is an empty picked, which would uncheck everything. Behaviour there matches the old inline code, so nothing new is introduced. The existing social coach tests should still filter by the same sports, and that is the check to rerun.